The clamping of overscan in TvHelper.buildUrl, and of other bounded values in the TV and pairing code, goes through app-local or unclearly named helpers. These should use the standard Kotlin library routines so the behaviour is clear. The existing bounds (0 to 5 for overscan) must not change.

Right now buildUrl clamps overscan with RangeMath.clamp(overscan, 0, 5) before it builds the URL. The dream service bounds the stored "overscan_pct" to the same 0 and 5 limits before it calls buildTvUrl. StartPairCoroutine does the same kind of clamping, and the pairing coroutines close their responses, through d2.l_2 calls with unclear names. I want every one of these to call RangesKt.coerceIn, and the close calls to use CloseableKt.closeFinally. Then one well-known implementation does the work. I'm keeping the bounds exactly as they are: 0 and 5 for overscan, 2 and 15 for the poll interval, 30 and 3600 for the lifetime.

I'm not keeping a local wrapper, because a second clamp helper is just more code to check. In TvHelper I swap the import and the single call. Whatever else still references RangeMath needs a look before that class can go. A test should check that an overscan below 0 gives 0, above 5 gives 5, and a value inside the range stays unchanged. That confirms coerceIn takes its arguments in the order value, min, max.